When one ball carries the team past a fifty and also brings the striker to his own fifty or hundred, the commentary bar shows only the team's message with the score. The batsman's milestone is never announced on that ball. It should be announced right after the team's message, in the same bar, so that neither milestone is lost.

While fixing this, the announcements that already work also need test coverage: no-ball and wide calls, a team fifty, a batsman's fifty, and a batsman's hundred. That way a regression in any of them gets caught.

In BattingScreen, the message display has two paths. When there is a composed text string, which is how the team's fifty arrives (the message followed by the score), it resets messageBar, shows the string through menuBar.show, and clears textStr. A batsman's milestone is held in textIndex2, but that path never reads it. The other path, taken when textBytes is empty and textIndex1 is set, is a separate branch. So when both milestones fall on one ball, the team string wins and the batsman's index is silently dropped. The smallest fix is inside the text-string branch itself: after the team string is shown, if textIndex2 is not -1, append Game2.messages[textIndex2] to messageBar. I would rather extend that branch than restructure the choice between branches, because the single-milestone cases already behave correctly and should keep their current paths.

The test plays a batting match and drives the balls directly. Two kinds of ball are left alone. One has the game's noBall set, which should raise NO_BALL and show one of the three messages from index 15. The other has creaseLine pushed out to 2.0, which should raise WIDE and show one from index 18. Fours are then hit with the team score and the striker's runs set just beforehand, crossing exactly one threshold on each of the first three and both on the last.

The assertions follow from that. From 48, the hint is exactly messages[49] plus " 52.". From a striker on 48, it is one of messages 39 or 40. From a striker on 98, it is messages[41]. The final ball crosses both thresholds, team from 148 and striker from 48, and the hint must be the team message, " 152. ", and then the batsman's fifty message. Between balls, the test waits for state 0 or option 21 so that the milestone handling finishes. The exact spacing of the appended text is probably handled by appendText, so the combined string's form still needs a check.